The insurance main fragment no longer binds against its layout. The view IDs used for the load-more list, the loading image and the floating type container do not match the layout, so the screen fails at bind time. The fields should point at the layout's actual IDs.

InsuranceMainFragment binds its views with ButterKnife. The loadMoreRv field uses R.id.load_more_rv, loadImageView uses R.id.load_image_view, and floatTypeContainer uses R.id.float_type_container. The layout probably now names these views load_more_list_view_container, trade_loading_image and type_container. Because a required @BindView throws when its view is missing, the fragment probably crashes on inflate, or fails to compile if the old IDs no longer exist. I am changing only the IDs in the annotations. The Java field names stay as they are, so every use of loadMoreRv, loadImageView and floatTypeContainer elsewhere in the fragment keeps working. ptrDisplay and bgTradeHeader keep their IDs.

I still need to confirm in the fragment's layout that each new ID is on a view of the right type. load_more_list_view_container must be a LoadMoreRecyclerView and not a wrapper container, despite its name. trade_loading_image must be an ImageView, and type_container is only bound as a View. A test should inflate the fragment and check that all three fields are non-null and of the expected types.